CountryCodeAdapter no longer compiles against the shared recycler adapter base. That base now takes the view binding type first and the item data type second, so the adapter's type arguments are in the wrong order. The country code picker needs to build again and show its list as before.

CountryCodeAdapter extends BaseRecyclerAdapter and passes QueryContryCodeBean.CountryCodeListBean first, then ItemCountryCodeBinding, then its own CountryCodeViewHolder. The base class is declared as BaseRecyclerAdapter<VB extends ViewBinding, D, VH extends BaseViewHolder<VB, D>>. Against that declaration the bean sits in the ViewBinding slot, which violates the bound, and the holder constraint can't line up either. The fix is to swap the first two arguments so the binding comes first and the bean second.

I'm not reordering the base class's parameters back. It's shared code, and other adapters probably already follow its order. CountryCodeViewHolder should still extend BaseViewHolder with the binding first and the bean second, matching the new order; I need to check its declaration and the bindData signature. Since this is a compile-time fix, the test is that the module builds, and that the country code list still renders and reacts to clicks through mOnItemClickListener.